The shared callback state's fields are named after things they no longer hold. The WeChat login code sits in a "page URL", the push client id in a "page title", and push page/type in request/result codes. Readers need explanatory comments to follow them. Fields should be named for what they actually carry.

Today CallbackState has several jobs. WXEntryActivity leaves the WeChat login code in pageUrl, and LoginActivity reads it on resume. MyGTIntentService puts the push client id in pageTitle for bindGT and unbindGT. The push message's pageCode and type go into requestCode and resultCode, and MainActivity reloads the page only when neither is -1. Several users carry a comment explaining the mapping, which shows the names mislead. I will rename each field to its real content: wxLoginCode, pushClientId, pushPageCode and pushType. The uploading flag probably belongs to the splash flow, so it becomes splashShown, though its readers still need a look. I prefer renaming in place over adding new fields beside the old ones, because parallel fields would leave stale duplicates. Defaults stay the same ("" and -1 and false), and reset() still clears only the login code and callbackContext.

Every reader and writer has to move with the rename. That covers WXEntryActivity, LoginActivity, MyGTIntentService and MainActivity. RequestController's bindGT and unbindGT probably read the client id too, so they need checking. The comments that mention the old names need updating, and so do the tests. The tests should pin down three things. A WeChat answer leaves its code in wxLoginCode. A notification tap reloads via nativeReloadJsPage only when both push codes are set. The bound client id equals pushClientId.